In GeneralModel1, two fields have unclear names that don't match the JSON keys they map to. The "about" text lives in about1 with getAbout1/setAbout1. The "paid_premiums" list is called installM1L. These names make the fragments that read them hard to follow. I want names that describe the data, and the wire format must stay unchanged.

GeneralModel1 is a Gson-mapped response model. The string under the JSON key "about" is stored in about1 and exposed through getAbout1/setAbout1. The list under "paid_premiums" is stored in installM1L with getInstallM1L/setInstallM1L. Neither name says what the value is. The "1" suffix on about1 adds nothing, and installM1L gives no hint that it holds only paid installments. There is a separate unpaid count, so that difference matters. I'll rename them to about and paidInstallmentList, with matching accessors. Because each field keeps its @SerializedName annotation, deserialization does not depend on the Java field name, and the JSON contract stays exactly the same. There is also a comment near the list about fields that cannot be swapped. I'll keep the existing annotation and leave that alone.

Every caller has to follow the rename. AboutCompany reads getAbout1 and InstallmentState1 loops over getInstallM1L. I'll also search the project for any other users of the old accessors. A good test is to deserialize a sample payload and check that getAbout and getPaidInstallmentList return the "about" and "paid_premiums" values.